In DownloadHelper, the branch that shows a downloaded file's text in a ViewFilesInWebView host stores the host in a throwaway local with an unclear name, context12, just to make one call. It should read plainly, like the cleanups going into the surrounding code, and behave exactly as before.

Right now, when the host context is a ViewFilesInWebView, the branch casts hostContext into a local named context12 and calls showHtml on it. The argument is the escaped text of the file read from fileItem.getTitle(). The name context12 says nothing about what it holds, and the variable is used only once. It is the same kind of opaque naming I'm fixing elsewhere: literal toast durations, an SDK number, a magic flag value and i2-style names. I'll cast inline and call showHtml directly. I won't rename the local, because a single use doesn't justify a variable. I'm not changing how the escapeHtml and readFileToString calls are built, and I'm not touching the callback branch above it.

Behaviour stays the same. The instanceof check still guards the cast, so no new ClassCastException is possible. The same string goes to showHtml, and the else branch still calls AppUtils.openFileOfType. Nothing else depends on the local. No new test is needed. Any existing test of this branch should still see showHtml receive the escaped file content when the host is a ViewFilesInWebView.